The chat socket's reconnect is unreliable. One network failure can open two new connections, because both the error and the close handler reconnect. An old client closing can tear down the connection that replaced it. Reconnecting can also hang the socket's own callback thread. A socket closed on purpose, at logout or in tests, just comes back. Each failure of the live connection should lead to exactly one reconnect, without blocking. A client that is no longer the app's current connection should stay closed once it closes.

Right now onClose and onError both start by calling App.client?.closeBlocking() whenever App.client is non-null, with no check on which client that is. They then null it, release the wake lock, build a new JWebSocketClient and call connectBlocking(). A failure usually fires onError and then onClose, so two reconnects start. If App.client already points at a newer client, the stale one's callback closes that newer client. Calling closeBlocking on the client whose callback is running, and connectBlocking inside a callback, can also stall that thread. The onClose comment admits it waits for the new handshake. Finally, code that sets App.client to null and then closes the socket still gets a reconnect.

I'll make "am I App.client?" the gate in both handlers and return early otherwise. Ownership decides whether to reconnect, so onError followed by onClose reconnects only once. The onError path still calls close(), non-blocking, on itself. Its later onClose sees App.client already replaced and does nothing. Both handlers switch from connectBlocking to connect() so the callback returns at once. Clearing App.client before closing then means "keep it closed", which is what the test helper closeAppSocket relies on. WSBASEURL is now a getter, so each reconnect picks up the current token. I'm also swapping the SPUtils import to the app's own utility.

A test should check three things. First, closing a socket after clearing App.client causes no reconnect. Second, an error and then a close on the current client leave exactly one new open App.client. Third, a stale client's close leaves the live one untouched.